Payment results returned to the Flutter side go through a callback that receives the common transaction response type and casts it to the payment JSON response. The payment JSON class does not extend that common type, so it cannot be passed along. Separately, the message field is written into the JSON without escaping. A message containing a double quote or a backslash produces broken JSON, and a null message comes out as the text "null". Payment responses should reach the caller, and the output should always be valid JSON.

PaymentResponseJson extends o3.BaseResponse and builds its JSON by hand in toString(). Almost every string value already goes through escapeJson, for example IssuerResponseCode and ExtData, but message is appended raw between the quotes. ResponseForwarder.onResponse takes an app.transaction.PosResponse and casts it to PaymentResponseJson for every type except 0. With the current base class, that cast can never work. The fix is to make PosResponse the superclass.

The constructor passes data, message and code straight to super, and toString() reads those three back. So PosResponse needs a matching constructor and accessible fields under those names, which I still need to confirm. I will update the constructor's doc comment to name the new parent.

For message, I will reuse escapeJson rather than write separate handling. Its contract already turns null into "" and escapes backslashes and double quotes, so it matches how the other fields behave. The key strings stay as they are, because they are the output format.

The two calls that finish the data object and the outer object use RenvaNixHelper.appendAndBuild. Other callers, such as the log path builder (from appendAndBuild) and the Bluetooth printer's address error (from StringHelper.concat), are moving to RenvaNixHelper.appendTwo. I will switch these calls too, so that one helper is used everywhere, keeping the same argument order. I should check that appendTwo appends both strings in that order before building, because the comments depend on str coming before the closing brace.

Tests should pin down several things. A message with a quote and a backslash must still give parseable JSON with the text intact. A null message must give an empty string. The code and data fields must come out unchanged. A PaymentResponseJson passed to the forwarder for types 1 to 3 must reach the result callback without a ClassCastException.